On the booking screen, picking a different address does not fully reset the booking. The store list refreshes for the new address, but the store id and time slot chosen for the old address stay selected, and the time field still shows the old slot. A customer can then book a slot that was checked against a store that may not serve the new address, or see "no availability" for the wrong store. After an address change, the screen should drop the old store and time, so the customer has to choose a time again before booking.

When the booking screen gets a new store list, `populateAvailableStores` clears the `storePickup` text and then fills in the first store if the list is not empty. It leaves `selectedStoreId`, `selectedTimeSlot` and the `editBookingTime` text alone. So after the customer switches addresses, the visible store label may be blank or point to a new store, while the state behind it still holds the old store id and the old time slot. Slot lookups and the final booking probably read that stale state.

The fix belongs in `populateAvailableStores`, because every address change ends there. At that point I reset `selectedStoreId` to empty, set `selectedTimeSlot` to null, and clear `editBookingTime`, right next to the existing `storePickup.setText("")`. Clearing this in the address-picker return path would miss any other caller that reloads stores. Resetting here means a fresh store list always starts clean. If stores are found, the existing branch then picks the first one as before. If none are found, nothing stays selected. The time is always dropped, even when the same store comes back, because it was chosen for a different address.

The test should sign in, place a booking at the MG Road store for tomorrow at 08:00, and then add a home address. On the booking screen, MG Road should show. Picking the first saved address should blank the store. Picking tomorrow should then report "No slot availability" when the time field is tapped. After picking store 1 (Cubbon Park, per the test's comment), 08:00 AM should be offered, which shows the slot check uses the newly picked store. Then pick a time, switch to the work address, and check that Indiranagar is filled in and the time field is empty. Choosing COD and booking should then fail with "Please select Time".